Some input streams in the activity stay open when station data is parsed or loaded, including when an error forces an early return or a call to finish(). The flag icon file stream also stays open whenever there is no flag bitmap to save. Leaked streams waste file handles over repeated loads. Every stream should be closed on every path, and a failed icon write should be logged rather than silently swallowed.

In two places the activity reads from a `stream` inside a try whose catch either returns early ("oops") or calls finish() and returns. The stream is never closed on those exits, and probably not on the normal path either. I'll add a finally to each try that closes `stream`. Any IOException from close is ignored, because nothing useful can be done with it at that point, and it must not hide the original error or interrupt the flow. A finally is better than adding close calls to each branch, since it covers the success path, the catch and any unexpected exception the same way.

For the flag icon, `FlagIconFileStream.close()` only runs when `countryFlag` is non-null, so a missing flag leaves the file open. Moving the close out of that if fixes it. The empty catch gets a Log.w with TAG so write failures show up. A test should check that the stream gets closed both when `countryFlag` is null and when parsing fails.